The static arrays of property references that back the preference-delegated fields use constant-style names: PROPERTIES on PlayGame1Fragment and PROPERTY_DELEGATES on EnterCodeFragment. Their names differ from each other, and every caller has to know which fragment uses which. Both should share one plain name, properties, so the code that reads and writes the delegated values is consistent and easier to follow.

BindLabelsLambda only restores the bet, balance and win labels when all three stored strings are non-empty. It reads each one through a delegate, passing a KProperty from PlayGame1Fragment.PROPERTIES, where index 0 is bet, 1 is balance and 2 is win. SlotObserver writes the same three values through the same array. EnterCodeObserver does the same with EnterCodeFragment.PROPERTY_DELEGATES, which lives in a @JvmField companion property and which EnterCodeObserver copies into a local variable named propertyDelegates. The behaviour is fine. The problem is only naming: two arrays do the same job under two unrelated upper-case names.

I'll rename both arrays to properties. In PlayGame1Fragment this is the static field. In EnterCodeFragment it is the companion val, and keeping @JvmField means Java callers still reach it as a plain static field. Every reference has to follow: the six reads here, the three writes in SlotObserver, and the local variable and comment in EnterCodeObserver. I'll rename that local to properties as well so the naming stays consistent. The indexes and their order must not move, because the restore logic depends on 0, 1 and 2 meaning bet, balance and win. Any other callers of the old names probably exist and still need a search. A rename test adds little beyond checking that the project compiles and that restoring the labels still round-trips the stored text.